Request chains in the mine/profile presenters set up their thread/loading handling through a separate http-package transformer. Only the ui-package ResponseTransformer is wanted for the whole chain, so there is a single entry point and the extra dependency can go. Behaviour, including the boolean flag, must stay the same.

In the help-feedback submit path, the call to feedbackApi.submitHelpBack first composes ResponseTransformer::transform and then HttpTransformer.of(false). Its results go to onSubmitResult, reportError and onSubmitFinished. The other mine presenters follow the same pattern, usually with true. The goal is to route the second compose through ResponseTransformer as well, so this file no longer imports the http package. That is why I'm choosing ResponseTransformer.create and not just keeping HttpTransformer.of. I keep the false argument here exactly as it is. Whatever that flag controls, the submit flow already shows and dismisses its own loading dialog, and flipping it could change behaviour.

I also drop the unused HttpTransformer import. The sibling presenters (invite, logoff, bind and change mobile) get the same swap at the same time. I still need to confirm that ResponseTransformer.create(boolean) exists and returns a transformer with the same semantics as HttpTransformer.of. A test should check that submitting feedback still calls onSubmitResult on success and reportError on failure, and that onSubmitFinished runs so the dialog closes.